The head-image and upload code is cluttered with throwaway local variables. Values are assigned to a temporary name only to be returned or passed on the next line. In HeadImageInfo this happens with resized bitmaps, downloaded bitmaps, the JSON text, the uid and the file path. The same pattern runs through several related classes. I want these simplified so the code reads directly, with exactly the same behavior.

In HeadImageInfo the pattern repeats several times. The cached-file branch stores ResizeBitmap(b) back into b and then returns it. The download method declares a Bitmap b = null up front, fills it from loadSaveoutput(in) and returns it. The response parser copies sb.toString() into readJson before building a JSONObject, and it holds getUid() in uid just to pass it to mHeadImageHelper.updateHeadImage. The path helper builds strPath and returns it. None of these temporaries is read twice, so each can collapse into its use without changing evaluation order. getUid() is still called before setHeadUrl and setUpdateTime, and loadSaveoutput still receives in even when it is null after an exception.

I am keeping this a pure inline-the-temporary cleanup and not touching error handling, the null InputStream path, or the Handler logic. Mixing behavior changes into a readability pass would make it hard to review. The same edits belong in HeadImageManager, FileUploadActivity, Task, Upload, MainActivity and ChatActivity, which carry identical habits. There are no new edge cases. A sanity check is enough: the project compiles, and the cached and downloaded head-image paths still return resized bitmaps and update the stored time.